The hand-maintained serializer classes for our content model, including TemplatedHref, still import from package paths like serializers, encoding, serialization and kotlinutil. Those are not where kotlinx.serialization and the Kotlin runtime actually publish these types. They should resolve against the real kotlinx.serialization and Kotlin JVM runtime packages, so the classes compile and link against the published library. The serialization behaviour must stay the same: required-field checks, descriptors and the empty type-parameter serializers.

TemplatedHref's serializer pulls GeneratedSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a SerializationHelper class from a serializers package. CompositeDecoder and CompositeEncoder come from encoding, Serializable and UnknownFieldException from serialization, and Intrinsics from kotlinutil. Meanwhile the Decoder, Encoder and SerialDescriptor imports already use the kotlinx.serialization paths. So the file mixes real and non-existent packages.

The fix is to point every import at its actual home: the kotlinx.serialization.internal serializers, kotlinx.serialization.encoding for the composite types, kotlinx.serialization for Serializable and UnknownFieldException, and kotlin.jvm.internal.Intrinsics. SerializationHelper has no counterpart in the library. Its two uses belong to two file-level Kotlin classes. throwMissingFieldException lives in PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. I could keep a local SerializationHelper shim, but that just keeps a fake layer alive. Calling the library's own entry points is simpler and matches how the other model classes are being moved.

Behaviour must not move. The constructor still throws unless (seen & 3) == 3, meaning both href and templated were present, and it passes the same mask and descriptor. The sibling files need the same treatment, plus their own substitutions: ListSerializer becomes ArrayListSerializer without the extra int, and BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable. Those call shapes probably still need a check against the library version in use. A test should decode TemplatedHref with each field missing and confirm a missing-field exception. It should also confirm that a complete round trip succeeds and that typeParametersSerializers returns an empty array.